On the customer number limit setting page, the chosen option is not clearly marked. When a user opens the page with no limit set, the "unlimited" option should show its check mark. Once the user taps the limit option, that option's mark should appear and the unlimited mark should go away. Each mark should sit beside its own option, level with the option's word, so the user can see at a glance which setting is in force.

The existing test for this page only covers the limit value. It checks that an empty or zero limit is refused and that a valid one such as "12" is returned with result code 3. Nothing checks what the user sees. The page is opened with customerNumber of -1, which means unlimited, and two marks, iv_unlimit and iv_limit, are meant to show which option is active. Whether they are visible, have an image, swap on a tap, and line up with their options is not tested. If the marks misbehave, the cause probably lies in the page's layout or in how it toggles visibility. I still need to look at both, and the fix may touch the layout or the activity rather than this test.

I plan to test through the same driver flow the other tests use: the login steps, then opening the page with customerNumber=int:-1. At the start, iv_unlimit must be shown and have a drawable. After "click num_limit", iv_limit must be shown with a drawable and iv_unlimit must no longer be shown. The isShown check matters because a view can be visible while its parent is hidden.

For placement, I compare the on-screen top of num_limit with that of iv_limit using getLocationOnScreen. I allow a tolerance of the mark's own height rather than requiring exact pixels, because the option row and the icon can differ in padding and centering. Only a mark sitting clearly off its option's line should fail.